The quick-start app picker groups installed apps by the first letter of their name, converting Chinese names to pinyin to get that letter. That conversion currently runs through an internal helper instead of the standard jpinyin library. It should use jpinyin directly so indexing keeps working and the code stays maintainable.

Right now getPinyinInitial in AppSelect4QuickStartDialog takes the first character of the name, runs it through unnamed.PinyinConverter.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, keeps the first character of the result and uppercases it. If isInvalidInitial rejects that letter, it falls back to a TextCodec-decoded value. PinyinConverter is an unclear wrapper. Its call already has the same shape as jpinyin's PinyinHelper.convertToPinyinString, so the simplest fix is to import com.github.stuxuhai.jpinyin.PinyinHelper and call it directly. The arguments, the substring and uppercase steps, and the invalid-initial fallback all stay as they are.

I need to confirm that PinyinFormat resolves to jpinyin's enum and not one from the unnamed package, and that jpinyin is declared as a dependency. Other callers of PinyinConverter probably need the same swap. One edge case is an empty name: str.substring(0, 1) still throws, so that behavior does not change. A test should check that a Chinese name maps to the expected uppercase initial, that a Latin name keeps its letter, and that a symbol hits the fallback.